The shared helper classes `w.o0_2` and `jf.l_2` have opaque names. Call sites in resource details, scheduling, meetings and scroll handling give no hint of their role. Readers must open each class to learn what it does. Descriptive names are wanted so these call sites read clearly, with no change in behaviour.

In the resource details lambda, the themed scaffold's content is built from `g1.e_2.c(...)` wrapping a `w.o0_2` that gets the initial page, the selector 10 and the activity. The same class appears in ScheduleUi as a restart-group callback with selector 9, and in MeetingUi with selector 21. It seems to be one multi-purpose holder that switches on an integer kind and carries a single argument. The name `o0_2` hides all of that. `jf.l_2` has the same problem: it holds a click handler in MeetingUi and a scroll callback in ScrollAwareContent.

I am renaming the classes rather than splitting them per selector, because splitting would touch dispatch logic and risk changing behaviour. A rename only swaps names at each reference. The constructor arguments and selector values stay as they are. Every reference, including the files I have not opened here, has to be updated, or the build fails. That makes compilation the main check. Existing UI tests for these screens should then still pass unchanged.